Several UI tests check where one view sits relative to another. Each does this by hand, filling int arrays through getLocationInWindow and then indexing [1]. That is noisy and repeated across test classes. Position checks should read as plain comparisons of a view's top, so the intent is obvious.

In the authentication test, the check that certification_type sits below the topbar declares two int[2] arrays. It fills them with getLocationInWindow and compares at[1] against barAt[1] plus the bar's height, and separately requires the field to be at least 144 pixels high. OralShopTest and SeedBankTest repeat the same array dance for their own "below" checks. The repetition buries what each assertion is about. I'd rather put one small helper in AppTestBase, which these test bases probably derive from. It returns the y of a view's top in its window, and each call site becomes a one-line comparison.

I'm keeping the helper to a single coordinate instead of returning the array or adding a "below" assertion. Every caller only wants the top, and the comparisons differ: one adds the height and checks against 1920. The helper reads the location as last laid out, with no relayout, so behaviour matches the old inline calls exactly. The assertions, including the 144 height bound and the comment, stay as they are. Tests should pass unchanged.